The order screen's code is hard to read because of misspelled and meaningless names. The display-tab RadioButton is called dispaly_rg, as if it were a group. Its tap handler is onDaishouhuo. The sort handlers are onHine, onHine2 and onHine3. The price fields and handlers read higerPriceEdt and onPriceSreach. The current-page index is just value, and the exit timer is time. I want these renamed so each name says what the thing is or does. The screen's behaviour must stay exactly the same, and the ButterKnife binding must keep working with the same views and clicks.

Right now the activity binds R.id.rbtn_overdue_mycoupon into a RadioButton field named dispaly_rg. The "rg" suffix suggests a RadioGroup, and the binder already carries a comment warning that it is not a group. Taps on it call onDaishouhuo, and the activity's javadoc says that handler switches to the display page via setCurrentItem(2). The clicks on llom2, llom9 and llom19 go to onHine, onHine2 and onHine3. I read these as the sort-by-wareno, sort-by-price and sort-by-amount headers. The upper price EditText is higerPriceEdt, and the price button calls onPriceSreach. The index that feeds findBoxs, singles and the HomepageSearchEvent and HomepageCodeoneEvent tags is a field called value, and the exit Timer is time.

None of this is a bug. The problem is that each name either hides what the thing does or invites misreading. I'll rename the field to displayRbtn, the handler to onDisplayPage, and the sort handlers to onSortByWareno, onSortByPrice and onSortByAmount. The typos become higherPriceEdt and onPriceSearch. In the activity, value becomes currentPage and time becomes timer. I'll leave the resource ids alone, even though rbtn_overdue_mycoupon and et_house_zb2 are also poor names. Renaming ids would touch layout XML and possibly other screens that share those layouts, and this pass is meant to stay local to the Java side. I'm also leaving names like tejiabtn3, bidingbtn and llom2 for now. They are unclear, but changing them widens the scope without fixing a misleading name.

The catch is the ViewBinder. It refers to fields and methods by name, both in the direct target.x assignments and calls and in the description strings passed to findRequiredView and castView, such as "field 'dispaly_rg' and method 'onDaishouhuo'". Those strings only appear in error messages, but they should match the new names so a missing-view failure points at the right member. The binder's private holder fields dispalyRgView and priceSreachView also get renamed to displayRbtnView and priceSearchView for consistency. They need changing everywhere they are used: the declarations, the assignments in bind, and the unbind code that nulls the listener and the reference. I'll rewrite the comment above the display binding, since its "not a group" warning no longer applies once the name is right.

The edge cases are mechanical but easy to miss. The handlers are package-private and bound by name, so a stale reference in the binder fails compilation, which is the desired outcome. In the activity, every use of value has to change, including findBoxs[value], singles[value], the event constructors and the value == 0 branch in onSingle. radioButtons.add(dispaly_rg) in initView also has to change. The timer is created in initView, and I need to check where the exit logic schedules on it. Any subclass or other class that touches higerPriceEdt or these handlers probably needs a look too, although they look private to this activity.

If the project regenerates the ViewBinder at build time, the hand edits matter less. I'll still keep it in sync so the checked-in source compiles and reads correctly either way.

For testing, the key is that behaviour doesn't change. Tapping the display tab should still land on page 2. Each sort header should still trigger its sort. The price search button should still fire. Search and barcode events should still carry the current page index. Unbind should still clear all the listeners without a null-pointer error, and a clean build is the main safeguard.